The data-binding classes such as ClubLevelBinding get their layout IDs from com.quadabex.magpie.AppResources.LayoutIds, under names like club_level that do not match any layout resource the app inflates. The view ClubLevelBinding inflates and checks comes from the dialog_fc_task layout. These classes should point straight at the generated R.layout IDs for the layouts they actually describe. Then inflate and bind use the right layout, and the references follow the project's real resources.

Today three of ClubLevelBinding's static entry points pass com.quadabex.magpie.AppResources.LayoutIds.club_level to ViewDataBinding. Two of them are inflate overloads that call inflateInternal: one inflates with a null root and attachToRoot false, the other forwards root and attachToRoot. The deprecated bind(View, Object) passes the same ID to ViewDataBinding.bind. The layout this binding really describes is dialog_fc_task. I'm not sure what the indirection through the AppResources.LayoutIds constants is for. Its names, such as club_level, weekRank and PK_USER, don't match the resource names.

I'll replace the constant with com.quadabex.magpie.R.layout.dialog_fc_task at all three call sites in ClubLevelBinding. Every overload then uses one ID, and the cast to ClubLevelBinding holds. I won't try to fix the lookup table instead. R.layout is the standard generated source, and it is what ViewDataBinding's mapper probably keys on. The inflation flags, the null root and the casts stay as they are. The comments that mention club_level describe the class and can stay.

The same swap applies to the sibling bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Other binding classes probably need it too. Whether AppResources.LayoutIds still has users afterwards needs a look. A test should inflate ClubLevelBinding with and without a parent, then check that bind on that view returns a non-null ClubLevelBinding.